The welcome screen schedules a delayed jump to the next screen three seconds after it opens. If the user leaves or the activity is destroyed before then, the pending callback still fires against a dead activity. Pending work should be cancelled once the welcome screen goes away.

Right now initView creates an anonymous new Handler() and posts a delayed Runnable on it. The Runnable checks mSkip and, if it is still false, sets it and moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes early, the message stays in the main looper queue holding the Runnable, which holds the activity. When it runs, it acts on a destroyed activity. The mSkip flag only helps when the skip path set it first. It does not cover back-press or other teardown.

I'll keep one Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. That is simpler than holding the Runnable just to remove it. A test should finish the activity before the delay ends and check that no navigation happens afterward.